LocaleUseCase takes its dispatcher as a bt.i_2, a type whose purpose is unclear, while the injector already builds a proper DispatcherProvider. The use case should take that same dispatcher provider, so the wiring is readable and there is a single dispatcher source.

LocaleUseCase currently keeps a public dispatcher field of type i_2 and receives it with a ProviderPair repository through its constructor. AppComponent has a separate i_2Provider slot next to dispatcherProviderProvider, so two dispatcher abstractions exist side by side. I want LocaleUseCase to depend on DispatcherProvider directly. I'm changing only the import and the field and constructor parameter types and leaving the constructor body, the repository, and ResendValidationEmailUseCase alone.

I could delete i_2Provider and point every consumer at dispatcherProviderProvider. Instead I keep the field, retype it to sp.a_2<DispatcherProvider>, and alias it to dispatcherProviderProvider right after that provider is created. That keeps any existing references to i_2Provider compiling. The assignment has to come after dispatcherProviderProvider is set, or the alias would capture null. Whatever builds LocaleUseCase from i_2Provider and any other users of bt.i_2 still need a look. A test should construct LocaleUseCase with a DispatcherProvider and check that the injected one is the same instance as dispatcherProviderProvider.